The share chooser crashes when it opens and no installed app can take the shared image. The chooser always places a "Save to disk" entry in the preferred row. When that row has nothing in it yet, there is no valid position for the entry, so the screen fails instead of offering the one option that still works. The chooser should open normally in that case and show "Save to disk" on its own. The shared base activity, its subclass and the chooser view also need to agree on the model, rating-prompt and callback names so the module builds again.

In `showTargets`, the chooser asks `getAllAppInfos` for every activity that resolves the share intent. It filters those down to `preferredTargets` using `getPreferredPackages()` and sorts them by their position in that list. It then calls `preferredTargets.add(1, …)` to insert the "Save to disk" entry (`R.string.save_to_disk`, `R.drawable.enddddd_save_to_disk`). `ArrayList.add(index, e)` allows an index up to `size()`, so index 1 only works when there is at least one target already.

When can the list be empty at that point? If the first filter finds nothing, the fallback filter runs again over `allAppInfos`. As it copies, every entry goes into `scannedTargets`, and then `preferredTargets.addAll(scannedTargets)` moves them all into the preferred row. So the list is empty only when `allAppInfos` is empty, which means no app handles the intent at all. That is a real case, for example an emulator, a stripped-down device, or an unusual MIME type. In that case `add(1, …)` throws and the activity dies during setup.

I will change the index to `Math.min(1, preferredTargets.size())`. With zero targets, "Save to disk" becomes the only entry at position 0. With one or more targets it stays in second place, so the usual layout does not change. I am not using a special-case branch or appending at the end, because the intent is clearly "second slot when possible", and clamping the index keeps that intent on one line. `otherTargets` is computed afterwards by excluding the preferred entries, so with no apps it is simply empty. The `onPreferredTarget` loop will still be called once, for the save entry. Any override must therefore cope with an entry whose `getActivityInfo()` is null. The subclass comment says it checks for that, but I still need to confirm it.

The rest is aligning names. The base activity still refers to `ShareTarget`, `RatingPrompt` and `ShareChooserView.Callbacks`. The view now hands out `AppEntry` and exposes `ShareCallbacks`, and the subclass `ShareTargetActivity` now extends this activity and overrides `getAllAppInfos`, `onPreferredTarget` and `onItemSelected(AppEntry)`. So every generic parameter, predicate, comparator, the `preferredTargets` field, the `AppEntry` constructor calls, and the `shouldPrompt`/`dontShowAgain` calls have to move to `AppEntry` and `EndlessRatePrompt`. Otherwise the overrides will not match. The repeated padding loops and the `decode(...)` lookups have an unclear purpose, and I am leaving them alone.

Other pieces still need a check. The subclass sets `preferredPackages.set(0, getPackageName())` on a field, while this method reads a local `preferredPackages` from `getPreferredPackages()`. How those two connect is worth a look. `getChooserView()`, `getTitleText()` and `getFileName()` also have to exist with those names in the base activity.

A Robolectric test should start `ShareTargetActivity` with a share intent and no registered handlers. It should confirm that the activity reaches setup without throwing and that the grid contains exactly one icon, titled with `R.string.save_to_disk`. A second case should register a few packages through the shadow package manager and check that "Save to disk" is the second title in the preferred row. That pins the clamped index to the old behaviour whenever at least one app exists.